The lineup screen's callback helpers are hard to read. Their parameters are named `$this` and `this$0`, and locals are named `adapter1` and `lineupItemMapper1`. Anyone debugging the lineup screen has to decode these names before they can follow the logic. That logic covers the swipe-refresh toggling, dropping player stats when no lineup adapter is attached, and ignoring null UI states.

I want plain, descriptive names throughout, consistent with how the news list screen is being tidied. Nothing the screen does should change. Exception messages and the observable behaviour of every callback must stay exactly as they are today.

Several static helpers on the fragment take the fragment itself as their first argument. Some exist so the local callback classes can reach private members: getSharedViewModelOf, openPlayerStatFragmentOf, showPlayerDataOf and onReloadRequestedOf. Others are the bodies of observers: onPlayerStatEvent, onLoadingChanged, onUiState, onLineupData and onSwipeRefresh. The instance parameter is called `$this` in the first group and `this$0` in the second. The locals have names like `adapter1` and `lineupItemMapper1`. Why these names took this form is unclear, but they say nothing about what the values are. In `this$0.getBinding()` especially, the receiver reads like a language keyword rather than a variable.

The behaviour itself is sound and must stay exactly as it is. onPlayerStatEvent looks up the RecyclerView's adapter through a nullable binding. It inserts the stat only if that adapter is a LineupAdapter; otherwise the event is dropped. onLoadingChanged disables swipe and shows the spinner while loading, then reverses both when loading ends. onUiState ignores nulls. onLineupData feeds the mapper the lineup plus the shared lineup capsule, then calls showLoading(). onSwipeRefresh reloads only when both the tab content and its URL are non-null, and then also calls onReloadRequested().

I'm going for a pure rename. The instance parameter becomes `fragment` everywhere. The fetched-but-not-yet-cast adapter becomes `currentAdapter`, in both onPlayerStatEvent and updateStatsAdapter. The mapper local becomes `mapper`. The code hints at a bigger option: fold these static helpers into instance lambdas and delete the ...Of accessors altogether. I'm not doing that here. It changes how the callback classes are wired, and it mixes a readability cleanup with a structural change. I want this change to be reviewable as obviously behaviour-neutral. Parameter names don't affect callers, so no call site of these helpers needs touching.

One detail needs care: the string literal passed to Intrinsics.checkNotNullParameter stays "this$0". That string is the parameter name reported in the exception message. Changing it would alter observable error text, and the task says exception output must not change, so only the variable is renamed. Likewise I keep the checkNotNullExpressionValue(it, "it") calls and the null-throwing behaviour documented in the comments for onLoadingChanged and onLineupData. The adapter local in onPlayerStatEvent is still null-initialised on the path where binding or recyclerView is null, so the instanceof check still fails cleanly there.

The news list fragment is getting the same treatment in parallel. Its observer helpers lose their `$lambda$N` suffixes and the `this$0` parameter, and its bindViewModel comment now names hasObservers() instead of an unclear `i()`. Keeping the two fragments consistent is part of the point. I should also check that nothing else, such as a reflective lookup or a proguard keep rule, refers to these helper or parameter names. Since all the helpers keep their method names, that risk is probably nil. The news list's renamed methods deserve the same check.

Since behaviour shouldn't move, tests should pin down what already happens. A loading true/false sequence should leave swipe disabled and refreshing, then enabled and not refreshing. A null UI state should leave the adapter's data untouched. A player-stat event arriving before any LineupAdapter is attached should be a no-op. Swipe refresh with a null tab content or null URL should neither call loadData nor onReloadRequested. Passing a null fragment should still produce an exception naming "this$0".